The main screen's tab strip ends with the notices tab, so there is no way to reach private chat requests or the chat lists from it. Users should find a private-requests tab and a chats tab there, with the chats tab showing the new-users strip above the chat lists.

MainActivity builds parallel pages and titles lists, records noticeTabIndex as pages.size() before adding NoticeFragment, and then creates one TabLayout tab per title before handing pages to FragmentListAdapter on the view pager. I append two entries after the notices tab. The first is UserPrivateChatFragment, titled with private_requests_info. The second is MainFragment, titled with chats. Before adding MainFragment I capture chatTab from pages.size(), the same way noticeTabIndex is captured, so tests and callers can address the tab by index rather than by a hard-coded position. chatTab probably needs a static field declared alongside noticeTabIndex, and it still needs a look.

The tests have to follow the new layout. MainFragmentTest should start MainActivity, wait for the fragment tagged "f" plus chatTab, and check the new-users strip there. It also sets the "tapraget_once_opened" preference first, probably so the activity does not stop on a first-run screen. MainActivityTest can no longer find recyclerView from the activity, because more than one page may hold that id. It should switch the pager to noticeTabIndex and look up the list inside that fragment's view.